In the question detail list, the one-picture rows show pictures at the wrong size after scrolling. A taller-than-wide picture resizes its image view. When that same row is reused for an item whose picture is square or wider than tall, the image view keeps the leftover size from the tall picture and does not return to the size the layout gives it. Wide and square pictures should always appear at the layout's own size, however the row was used before.

In QuestionDetailOnePicHolder the image view `qa_list_pic` gets a bitmap from the loader callback. Only when the bitmap is taller than wide does the code work out puttingW and puttingH and write them into the view's layout params. In every other case it sets the bitmap and leaves the params alone. Rows are recycled, so a row that last showed a tall picture still holds the width and height from that resize. Nothing in the other branch puts them back. The comment says other images "keep their layout size", but that holds only on a fresh row.

My fix is to remember the layout's own size on the view itself, the first time the holder binds it and before any resize can happen. I store a copy of the LayoutParams as a keyed tag under `R.id.qa_list_pic`, and only when the tag is still empty. That way a later bind never records the already-resized params. In the not-taller branch I copy that width and height back into the current params and call setLayoutParams. Copying just width and height, rather than swapping in the stored object, keeps the params of whatever type the parent FrameLayout set up. I also correct the comment.

The test should bind one row to a 300×600 item first and wait for the width to change. It should then rebind the same row to a 600×300 item, wait until the 600-wide bitmap is on screen, and assert that the width and height equal the params captured before the first bind.